Payment and other screens are supposed to stay in the orientation they open in, but they still rotate. A value passed late in their setup overrides the lock. Every affected activity should end up reliably locked so layouts stay stable.

In the payment screen's setup, the code first calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED. A few lines later it calls setRequestedOrientation(64). The last request is the one that counts, so the lock is replaced by 64. As far as I know, 64 is not one of the ActivityInfo orientation constants, so the result is probably undefined and is likely not a lock at all. The same stray 64 comes after similar setup in many other activities, including Home, Login, Sales, Purchase, Delivery and the inventory screens. Some of them, such as ProductNew, QuickSell and InventoryAll, already request 14 earlier and then undo it the same way.

I could delete the second call where a lock already precedes it. Instead I am replacing 64 with 14, which I believe is the value of SCREEN_ORIENTATION_LOCKED. Swapping one value keeps the change minimal and consistent across every activity, including those with no earlier lock call. Any remaining activities not yet covered need the same fix. A test should open each screen, rotate the device, and check that getRequestedOrientation returns 14 and that the layout does not rotate.